The spread-price cache for Hong Kong quotes parses its resource through JSON calls with unclear one-letter names, and it stores and reloads the parsed map through an app-manager cache accessor that other screens no longer use. The JSON types across the app are moving to the readable standard names. Cached objects, such as the IPO lists, now go through the shared settings store. This class has to follow both moves so that it still compiles and keeps working, with the same parsed prices, per-type maximums and scale as before.

Right now the parser reads a "type" array, a "data" object and a single "sacle" integer. For each type it reads the matching array under data, builds one HkSpreadPriceSingleData per entry from PRICE_FROM, PRICE_TO and SPREAD_VALUE, and tracks the largest PRICE_TO as the type's max spread price. All of this goes through methods whose names are unclear: q, s, k, a, j, r and i, on a JSON array class named b. The finished map is then put into getAppManager().getCache() under "hk_spread_price_data". loadSpreadPrices reads it back from the same place before it falls back to the resource.

The need comes from two moves elsewhere in the project. The JSON classes now expose the standard API: JSONArray, getJSONArray, getJSONObject, getInt, getDouble, length, has, getString. Other callers such as JsFunction and TodayCalendarListView are being switched to those names, so the short ones probably stop resolving. Also, cached objects like "ipo_today_stock_for_hold" are now written and read through getSettingsStore() with putValue and getValue. IPOSubsrcribedView does this too. So this class should use the same store instead of getCache().

I map each call one for one. q on an object becomes getJSONArray and s becomes getJSONObject. k becomes getInt and i becomes getDouble. On the array, a becomes length, j becomes getInt and r becomes getJSONObject. The variable types change from com.wellebex.winner.json.b to com.wellebex.winner.json.JSONArray. I could rewrite the parser with opt-style lookups or a different structure, but that would quietly change behaviour. The aim is only to follow the API rename and keep the same results. One thing still needs a look: whether the old short methods threw JSONException on a missing key the way getInt and getDouble do. The existing catch block relies on that.

The store key has to stay exactly "hk_spread_price_data" in both the put and the get, or every load would miss and parse the resource again. The read still casts getValue's result to HashMap<Integer, HkSpreadPriceData>. That cast is unchecked, so anything else stored under that key would fail at that point. I should check that nothing else writes to that key in the settings store. I should also check that the settings store holds plain objects in memory rather than serializing them, because the cached value is a map of custom data objects.

A test should feed a small resource with two types, a few entries each and a scale value. It should then check each type's entry count, the from, to and spread values, the scale on every entry, and the max spread price, which should equal the highest PRICE_TO. A second case should put a map into the settings store under the key first, call loadSpreadPrices, and confirm that the map it loads is that same instance, without parsing.